DeviceVolume still imports ApplicationMetadata and DeviceSettings from the short i8 package, and AbstractSafeParcelable and SafeParcelWriter from v8. Those classes now belong under their proper com.google.android.gms package names, so it should import them from there to match the rest of the cast code and keep compiling.

Right now DeviceVolume pulls ApplicationMetadata and DeviceSettings from i8 and its parcel base class and writer from v8. Why those packages are named that way is unclear. The sibling files already use com.google.android.gms.common.internal.Objects and com.google.android.gms.common.internal.safeparcel.SafeParcelReader. ApplicationMetadata, DeviceSettings, Cast, AbstractSafeParcelable and SafeParcelWriter are being moved to com.google.android.gms.cast and com.google.android.gms.common.internal.safeparcel. I only need to retarget the imports here. The class body, the CREATOR and the parcel layout stay as they are. I could keep thin aliases in the old packages, but that would leave two names for one type, and the other files in this package are being moved over in the same step.

The same import swap has to happen in DeviceVolumeCreator, ApplicationId, CastDeviceListener, CastDeviceListenerStub and ApplicationConnectionResult. The remaining references to i8 and v8 across the project still need a search. A test should check that a DeviceVolume written to a Parcel reads back equal through DeviceVolumeCreator, which shows the moved writer and reader still agree.